The company policy bottom sheet crashes or loses its text when Android recreates it after a rotation or after process death. The system cannot rebuild a fragment whose only constructor takes an argument. The sheet should come back showing the same policy text it had before.

Right now `CompanyPolicyBottomSheet` takes `policy` as a required constructor parameter. Android's fragment restoration creates fragments through a no-argument constructor, so after a configuration change or process death it probably fails to instantiate the sheet at all. Even if it could, the text would be gone, because `policy` lives only in that field. Giving `policy` a default of an empty string lets Kotlin produce a no-arg constructor. Callers who pass the text keep working unchanged.

That only solves the crash, so I also save `policy` in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle is present. The key goes in a private companion constant. Moving to an arguments bundle with a `newInstance` factory would be more idiomatic, but it would mean changing every call site. This way the existing constructor usage stays as it is. One edge case: if there is no saved state, the passed-in value stays. A test should recreate the sheet, for example with FragmentScenario recreate, and check that the same policy text is displayed.